The state fields and constructor parameters in LaunchIfNotSet, and in sibling callback classes, are typed as `e35`, an opaque name. This hides that they are Compose mutable state holders. Readers have to guess what `flag`, `textState` and `limitState` are. They should carry Compose's real runtime types so the code reads clearly, with no change in behaviour.

LaunchIfNotSet holds a coroutine scope, an ApiClient2 session, a ResultHolder4 client, a Function0 callback, and three fields typed `e35`. Its `i()` method reads `flag` into a local and checks its Boolean value with `getValue()`. It only starts a new request when no request is running. From how `getValue()` is used, and from the parameter names `mutableState`, these are almost certainly Compose `MutableState` instances behind an unclear alias. The fix is to import `androidx.compose.runtime.MutableState` and use it for the three fields, the matching constructor parameters, and the local in `i()`. The launch logic stays as it is. I considered keeping a local alias instead, but that would leave the same confusion in place.

The same retyping has to happen in the sibling classes, such as ConnectStarter, ActionRunnable3, ModerationCardContent2 and PaddedContent. Anything that constructs LaunchIfNotSet probably needs a look so its argument types match. The type swap only holds if `e35` really is `MutableState` underneath. A test should confirm that a launch happens only while the flag reads false, and that `onDone` still fires as before.